The BaseView method that shows the "local file has broken metadata" alert is named hideLoading. That name hides what it does and can be confused with real loading handling. It should be renamed to match its behaviour across the interface, its implementations, the presenter call and every generated view-state class.

Today BaseView declares hideLoading under OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata, BaseFragment forwards it to the activity, and MainPresenter calls it when filesCorruptedDialogPublisher emits. Each view-state class already wraps the call in a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog", yet the override and apply still call hideLoading. The kdoc on that command also says it "delivers hideLoading once". So the command name and the method name disagree.

I'll rename the method to showFilesCorruptedDialog everywhere. In this state class that means the override, the view loop, the command's apply and the doc comment. The other $$State classes, BaseActivity, BaseFragment and MainPresenter get the same rename. The strategy stays OneExecutionStateStrategy. Any other BaseView implementers or callers of hideLoading still need a look, because a missed one will fail to compile. A test should check that an emission from the corrupted-files publisher reaches showFilesCorruptedDialog on the view, and that it is replayed to a view that attaches after the emission.